The two SVG parsing functions, parseSvgString and loadSvgFile, use local names that say nothing about what they hold. Examples are str, str2, str3, obj0, oldGq, oldGq2, parentGq, d2 and d4. Anyone reading the parser has to work out by hand which object is the root style, which is the current group, which is the path being built, and which string is path data or matrix arguments. Rename these locals so the code reads clearly. The goal is easier review and maintenance. Parsing behaviour, inheritance rules and the public signatures must stay exactly as they are.

Both functions walk the SVG text one line at a time, from a Scanner in one and a BufferedReader in the other. Each line is split on "=", and splitTail drops trailing empty parts. A line whose first part contains "path" builds a new SvgValue from its style, "M…" data and "matrix(…)" attributes. A non-path line containing "style" updates the root style, but only the first time. It also creates or reuses a single group object, which is cleared when a line contains "</g>". The logic is sound, but it is expressed through names like oldGq, oldGq2, parentGq, obj0, str2, str3, d2 and d4, which hide those roles. The comments already explain inheritance in terms of "root", "group" and "path", so the names should match them.

My plan is a pure rename, applied the same way in both functions so they stay easy to compare. The line variable str becomes line. oldGq becomes rootValue and parentGq becomes groupValue. The per-line fallback oldGq2 becomes inheritedValue, since it is whichever of group or root a path inherits from. obj0 becomes pathValue. Inside the loops, str2 becomes attribute and str3 becomes styleAttribute. d2 and d4 become pathData and matrixValues. splitTail's parameter is also called str, so I'll rename it too for consistency. The local groupGq in the style branch can stay, since it is short-lived and already reads as "the group object".

I could also merge the two near-identical bodies into a shared helper that takes a line source, or turn the count flag in parseSvgString into a boolean like hasStyleStr. Either would change structure, not just names, and make the change harder to verify as behaviour-neutral. I'm keeping those out. There are real differences between the functions that a merge would have to respect. One is disableFillPaint(true) versus disableFillPaint(isNewPhoto). The other is the count versus hasStyleStr bookkeeping.

The edge cases are all about not disturbing the existing behaviour. Only the first style attribute on a path line is applied, through the isSet check. The "</g>" check runs after the line is handled, so a path on the same line still uses the group style. The path data substring still searches for the closing quote from index 2. The matrix substring still runs from just after '(' to ')'. Every one of these conditions must read identically after the rename. The path-branch test is split[0].contains("path"), while the style-branch test is on the whole line with contains("style"). I need to carry line into both of the whole-line checks, "style" and "</g>", without accidentally switching either to split[0].

Nothing outside these functions should need to change. The renamed identifiers are all locals or a private function parameter. The calls to CoreUtils.setSvgStyle, CoreUtils.setMatrix and PathDataParser.createPath keep the same argument order. Those helpers are probably unaffected, but I'll confirm nothing reflects on local names, which is unlikely.

For tests, the aim is to pin down that parsing output is unchanged. A fixture with a root style, a styled group with a nested styled group and "</g>", an unstyled path, a path with two style attributes, a path with a matrix transform, and a path on the same line as "</g>" should produce the same list of SvgValue entries as before. The check should cover paths, fill and stroke colours, stroke widths and matrices. It should cover both parseSvgString and loadSvgFile, the latter with isNewPhoto both true and false.